The heading binding base class has the types of its fields and setters swapped. `showSubheading` is declared as a String and `heading` as a Boolean, so `setHeading` cannot take heading text and the subheading flag cannot take a boolean. Subclasses such as EditDoneBinding cannot override the setters cleanly. Heading text should be a String and both show flags should be Booleans.

Right now HeadingBindingBase declares `mShowSubheading` as String and `mHeading` as Boolean. The abstract `setShowSubheading(String)` and `setHeading(Boolean)` carry the same swap. Their names and how EditDoneBinding uses them say the opposite. EditDoneBinding overrides `setHeading(String)` and `setShowSubheading(Boolean)`, so those signatures do not match the base. Its rebind logic unboxes showSubheading as a flag and treats heading as text. The fix is to correct the types in the base class. Bending the subclass to the wrong types would push casts and string-to-boolean guessing into the binding logic.

EditDoneBinding also has to change. It should read and write the base's `m`-prefixed fields instead of the unprefixed ones it uses today. It also needs a `setVariable` that sends each variable id to the typed setter, with a cast to String or Boolean. Other subclasses of this base probably need the same check. A test should set each variable through `setVariable` and confirm it reaches the matching field with the right type. It should also confirm that a null showSubheading still picks the edit label after rebind.